Tests that need a page made by connecting an Instagram account through its OAuth have to spell out the whole consent-and-redirect dance inline. The settings test already does this, and an Automations test for the Instagram default reply now needs the same setup. Both should get it in one short, shared step.

Right now the OAuth connection lives only inside SettingsScreenTest. It asks the backend for getInstagramOAuthUrl, appends id and username to build the consent URL, and fetches that URL with a non-following OkHttpClient to read the Location header. It then passes the redirect's code and state to instagramOAuth and takes account_id. Copying all of that into AutomationsTabTest would double it. So it belongs on AppUnderTest next to connectPage, and it should return the page id the same way connectPage does. I'll take id and username as parameters so each caller names its own account.

Inside AppUnderTest I can derive the no-redirect client from the existing http client with newBuilder().followRedirects(false) instead of building a fresh one. That probably keeps whatever configuration http already has. The Location header is asserted non-null, so a consent step that doesn't redirect fails loudly.

The settings test then calls this helper. openAutomationsTab needs a page-making lambda that defaults to the Facebook connectPage("42"). The new test should pin down that the default reply gets set up and is then sent to an Instagram contact.